The profile row binding, like the other generated-style view bindings, looks up its children through a project-local helper, ChildViewFinder, instead of the standard AndroidX view-binding lookup. As a result the bindings depend on an in-house utility that duplicates what androidx.viewbinding already provides. We want every binding in the project to find its children through the standard ViewBindings.findChildViewById call, with no other behaviour changes. Missing-view handling, casts and binding order should stay exactly as they are.

Today ProfileRowBinding.bind walks through a labeled block named missingId. It sets id to each StringRes constant in turn and fetches the child with ChildViewFinder.find(rootView, id). The results for imageIcon, textTitle, textLeft, textRight and textBottom are cast to AppCompatImageView or AppCompatTextView. The divider is kept as a plain View. The first null result breaks out of the block so the caller can report the missing id. The only project-specific piece here is ChildViewFinder. The lookup is the same thing ViewBindings.findChildViewById does, so the cleanest step is to swap the import and each call and leave everything else alone.

I'm not going to rewrite the control flow or drop the casts. Keeping the labeled block and the order of lookups means the reported missing id stays the first absent child. It also keeps the current behaviour where a wrongly typed view throws ClassCastException, as the existing comments describe. I also have to make sure the androidx.viewbinding dependency is on the module's classpath. That may not hold yet, since the other bindings use ChildViewFinder or a_2.a rather than it, so I should confirm it in the build file.

The same swap belongs in the sibling bindings: ChartCardBinding2, PageItemBinding, TitleBinding and ProfileCardBinding. ProfileCardBinding uses an oddly named helper, a_2.a, instead of ChildViewFinder, but it does the same job. Once nothing references ChildViewFinder, it can probably go away, though I should search for any remaining callers first. For a test, I would inflate the row layout and check that bind returns the expected views. I would also remove one required child and check that the failure still names that id.